SearchHostFragment depends on opaque helper objects: a numbered dispatch class and a generic view-model resolver that takes a store, extras, scope and a parameter object selected by an integer code. It is hard to tell what the back callback does or what the search host view model is built with. I want the fragment to expose a plain back callback type and to obtain its view model from Koin, keyed on the parsed vertical id. Screen behaviour should stay the same, but the code should be readable and easy to maintain.

Right now navigateBack is typed as DispatchLambda5, and SearchHostScreen assigns it through a constructor that takes the screen and the number 24. The view model comes from ComposeHelpers5.resolveViewModel. That call receives SearchHostViewModel::class, the viewModelStore, ViewModelExtras.defaultExtras(this), ViewModelScopes.currentScope() and a remembered DispatchLambda5(arguments, 22). The integer codes hide what happens. To learn that back means "tell the screen flow to go back" or that the view model wants the vertical id, I have to trace into the dispatcher.

I'll make navigateBack an ordinary nullable () -> Unit. The screen can then assign { screenFlow.onBackClicked(null) } directly. It stays nullable because the fields are filled only when the screen hands data to the fragment, and the navigation callbacks null-check them. For the view model I'll call Koin's getViewModel<SearchHostViewModel> with parametersOf(arguments.verticalId). Koin handles the store and scope itself, so I can drop the extras and scope helpers. I could keep a remember around the parameters, but the view model is cached in the store, so the parameter lambda probably only matters on first creation. The main risk is that code 22 might supply something other than the vertical id, such as the whole arguments object. I need to confirm this against the dispatcher and the Koin module definition for SearchHostViewModel before I rely on it.

The screen side changes at the same time: its injections move to Koin's inject with parametersOf, and the casts go away. Tests should check that invoking navigateBack calls onBackClicked(null) on the screen flow. They should also check that the view model receives the verticalId from the parsed arguments.